The lock-free linked array queue in package f7 (class a_2) implements an opaque interface, b_2, through short methods h and i. Because of this it cannot be used where RxJava's queue contracts are expected, and its callers are hard to read. It should work as a standard RxJava simple plain queue, with the usual poll and offer semantics, including offering two elements together.

Right now a_2 implements b7.b_2. Its consumer method is h(), which walks the AtomicReferenceArray buffers using the consumer index k. Its producer method is i(Object), which rejects null through Objects.requireNonNull. isEmpty compares d against k, and clear loops on h() until the queue is drained. The class is really a single-producer single-consumer linked-array queue, so the natural contract is io.reactivex.internal.fuseable.SimplePlainQueue<T>. Switching the interface means renaming h to poll and i to offer, and clear has to call poll from then on.

That interface also requires offer(T, T). The simplest implementation that keeps the existing logic is to offer the first element and then the second. A dedicated path that writes both slots at once would also work, but the chaining is enough for now. One edge case: if the first offer fails, the second is skipped. The existing i always seems to return true, which probably makes this harmless, but I should confirm that before relying on it. Callers that used b_2, h or i elsewhere need to be updated. Tests should check FIFO order across buffer growth, the NullPointerException message on a null offer, that offer(a, b) preserves order, and that clear leaves isEmpty true.